On the Elem bind screen, tapping the bind button before the recommend response has arrived opens the bind page with the literal text "null" as the bindUserToken in the URL. The button should do nothing until a real token is available, so users never reach a broken bind page.

In the click handler of ElemBindActivity, the bind button first records the Button_Bind hit with the is_login flag, then builds the bind URL with String.format from requestToken and bindUserToken and opens it. bindUserToken stays null until the recommend response sets it. String.format writes a null argument as the text "null", so an early tap sends a bogus token. I considered disabling the button until the response arrives, but that means touching the response handling as well. A plain early return when bindUserToken is null keeps the fix inside the handler.

The return goes after the utControlHit call, so the tap is still tracked. I am checking only bindUserToken. requestToken goes into the same format string and probably deserves a look too. A test should tap the button before the recommend response and confirm that no navigation happens but the hit is still logged. After the token is set, a tap should open the URL with the real value.